A right-click on a ladder row should cancel that row's orders, the same as the ladder's own click handling implies. It currently does nothing, because the table routes secondary presses elsewhere. Right-clicks outside an order row or column should not trigger the table's default click behaviour.

LadderCursor extends PropertyTableMouseHandler and puts all ladder logic in mouseClicked. It finds the row and column under the pointer, then handles the buy and sell columns. Placing an order requires the primary button and an armed cursor, and the right-click cancel is meant to happen there too. But the table hands a right press to showContextMenu, not to mouseClicked. So on the ladder a secondary click probably never reaches the cancel logic. The fix is to override showContextMenu and forward the event to mouseClicked. That seems simpler than adding a second dispatch path or copying the row lookup. A side effect follows: a right-click on empty space or off-column would now fall through to super.mouseClicked. So that fallback has to be limited to the primary button.

The test helper currently calls mouseClicked directly, which skips the routing that causes the problem. It should instead send a press, a release and a click through handleMouse, the way the table does, marked as still since the press. With that, a secondary click on an order column should cancel the row's orders. A primary click should still place an order only when armed. I should still check whether any other code relies on the default context menu over the ladder.